The order cart rows read the currency and format the stock through helpers whose names do not match how the rest of the shop code now turns values into text. The new cart adapter already calls `toDisplayString()` on its price. The order cart should use the same vocabulary so the adapters read alike and stay in step.

When a row has a title, `OrderCartAdapter.getView` builds the price text from `WeShopOrderCartView.getCurrency(cartView)` plus the price formatted to two decimals. It fills the stock field with `listItem.stock.format()`. The new `CartAdapter` shows its price with `toDisplayString()`, so the order cart is the odd one out. I am standardising on that name. A separate formatting helper for this adapter would only add another path that can drift from the others.

I will call `getCurrencySymbol` on the cart view, because that name says the value is the symbol put in front of the amount. The stock text will come from `toDisplayString()`. The two-decimal formatting and the concatenation stay as they are, so each row should render exactly as before. The view class and the stock's type need matching renames, and I still have to search for any other callers of the old names, since a missed one breaks the build.

A test should bind a titled entry with a known price and stock. It should check that the price view shows the currency symbol followed by the two-decimal amount, and that the stock view matches the stock's display string.